The store, ads and drawer tests cover billing state and ad scheduling, but they never check what the user actually sees. After a purchase, nothing confirms that the purchase screen shows the order id. After watching the video to hide ads, nothing confirms the "ads hidden for an hour" message appears. Nothing checks that the drawer header shows the app version, or that its store/update button stays hidden when no update exists. These visible results should be asserted too. The tests also need to stay independent, so that a message left on screen by one test cannot affect the next.

Right now the purchase test stops at the billing model. It checks that `isPurchased` is true, that `cachedOrderId` is "GPA.7", and that the banner is hidden. The video-reward test checks that `editAdSchedule.isTempAdFree` and `adFreeTimeMs` run at least 59 minutes ahead, then that the banner is hidden. The drawer test goes straight to switching edit mode. None of them reads on-screen text, so a broken purchase screen, a missing confirmation, or a wrong header would slip through. I want each to also assert the user-facing result, using the driver helpers `d.texts(...)`, which collects the visible strings of a view tree, and `d.shown()`.

For the purchase, I open `R.id.menu_purchase` from the drawer after buying. Then I check that "GPA.7" appears among the texts of the shown fragment's view. For the video, the confirmation is probably a snackbar, so I search the whole `decorView` for `R.string.ad_hidden_for_1hour`. I use the string resource rather than a literal, so the check survives wording and locale changes. For the header, I take `navigationView.getHeaderView(0)`. Its first child should be a TextView whose text starts with `viewModel.versionName`. I use startsWith, not equality, because the label may carry a suffix. The second child should be `View.GONE`, because the update check in the test setup finds no update. Relying on child positions is fragile, but it avoids adding ids to the layout just for tests. I still need to confirm the header's child order in the layout.

Asserting on snackbars brings in a shared-state problem. Material's `SnackbarManager` is a process-wide singleton that tracks the current and next snackbar. If one test leaves a snackbar showing, the next test's snackbar can queue behind it and never appear, so its text check fails depending on test order. The `reset()` hook already clears `BillingStandIn` and the night mode. I add code there that gets the manager through reflection and sets `currentSnackbar` and `nextSnackbar` to null. Dismissing the snackbar through the UI would need a handle to it and would wait on timing. Reflection into a library's private fields is brittle across Material versions, so the comment says why it is there.

The tests themselves should pin down three things: the order id is shown after purchase, the one-hour confirmation text appears after the reward, and the header shows the version with the store button hidden. No production code needs to change.